NestedLinearLayout reads its custom attributes through an app.message.R_Styleable holder. The app's other custom views are being moved off these scattered holder classes. This view should read its declared styleable from the app's own generated resources, the same way they do, so attribute lookup has one consistent source.

Right now the three-argument constructor of NestedLinearLayout calls obtainStyledAttributes with R_Styleable.NestedLinearLayout, imported from app.message. It then reads index 0 as maxScrollHeight and falls back to R.dimen.op_nested_default_scroll_height. The file already imports com.ixlalor.mms.R for that dimen, so the generated R.styleable.NestedLinearLayout can replace the holder directly. That means dropping the R_Styleable import and keeping everything else.

The value is read by its position in the array, so index 0 has to name the same attribute under R.styleable as it did under the holder. I'll check that the declare-styleable for NestedLinearLayout exists in the app's attrs and that its first entry is the scroll-height dimension. It's worth checking whether app.message.R_Styleable has other users before anyone deletes it. A small inflation test should confirm that a layout which sets the attribute gets that height, and that one which leaves it out gets the default dimen.